In the photo adapter, the flag that marks whether an item is a Bitmap is named as if the item were already a byte array. That misleads anyone reading the Glide loading path. Give it a name that says what it actually checks, with no change in behaviour.

In onBindViewHolder the adapter sets a boolean from item instanceof Bitmap, but the boolean is called isByteArray. When it is true, the code compresses the Bitmap to PNG into a ByteArrayOutputStream. Glide is then given either those bytes or the original item. The byte array only exists after the compression step, so the current name describes a later state, not the condition being tested. Renaming it to isBitmap matches the instanceof check and the comment about Bitmaps being encoded to PNG.

This is a pure rename of a local variable, so the logic and the ternary passed to load stay exactly as they are. Nothing outside the method refers to it. The same naming cleanup is happening elsewhere, such as icon becoming photo in the upload code. No new test is needed beyond confirming that Bitmap and non-Bitmap items still load the same way.